ImageReaderProvider still builds against the old `streams.InputStreamProvider` and its `inputStreamAsync` call, and imports dispatchers from `defaults`. Stream opening now lives behind the `app.fileapi` abstraction. Local image reading should go through it so the image module stops depending on the old streams API.

Today ImageReaderProvider parses the source into a Uri and asks `inputStreamProvider.inputStreamAsync(uri)` for a stream. It turns a failed lookup into null with `getOrNull()`, then hands that to `toJpegBytes`, which yields an empty array. The stream contract now lives in `app.fileapi.InputStreamProvider`, a suspend `getInputStream(uri)` returning a Result with ReminiError. InputStreamProviderImpl implements it and documents that it runs on the caller's dispatcher. So I switch the import and the call. I keep the surrounding `withContext` on the injected Dispatchers, because the implementation does not pick a thread for the blocking `openInputStream`. I also change the DefaultDispatchers import to `dispatchers`, which probably matches where it now lives. That still needs checking.

Behaviour should stay the same: an error Result still becomes null, and null still becomes an empty array. The caller still owns the stream, so I should confirm that `toJpegBytes` closes it. Other users of `inputStreamAsync` and the DI wiring that supplies the provider probably need the same update. A test should pin down that a failed `getInputStream` gives an empty array rather than an exception, and that a readable uri gives JPEG bytes.